The results and standings screens have no tab for the Portuguese Primeira Liga. When the server sends Primeira Liga matches, such as Benfica–Porto, or standings rows, nobody can see them. We want a Primeira Liga tab at the end of both screens, showing that league's matches and table the same way the other leagues are shown.

The results screen probably builds its tabs from a fixed list of league names and sorts each entry of the results JSON into a tab by its "Liga" field. So an entry labelled "Primeira Liga" has no tab to go to and is simply dropped. The standings screen has the same gap. I will add Primeira Liga as the last entry in both league lists rather than somewhere in the middle. That keeps every existing tab index the same, so the tests that already pick tabs by position keep working. The results screen should end up with 11 tabs and the standings screen with 10, with the new one last in each.

For the results test, I add a second league block to the served index.php: Benfica–Porto with both goal fields null, since it is unplayed. The assertions that already exist stay as they are: a single row, and the "No hay partidos en los prozimos 7 dias" placeholder with "-" in the tab the test already opens. After those, the test checks there are 11 tabs, selects index 10, and expects Benfica as the home team in the first row. Null goals on both sides must not break how the row is shown. The standings test gets the matching check for 10 tabs and Benfica at index 9.